Screens and popups that poll on a timer keep their polling threads alive after they close. This happens when the main screen is destroyed, and when a download or upload status popup shuts because a status poll gets no answer. Every screen and popup that polls should stop polling once it closes, and tests should be able to confirm this.

The test base class resets shared state before each test. It clears WebSocketManager.instance, the connection flags and the Env settings, but it does not touch RemoteClient.maxWaitCount. Two new tests lower that value to 5 so an unanswered poll fails quickly. Without a reset the lowered value would carry over into later tests, so setup puts it back to 180. Tests also have no way to see leftover polling. Each screen or popup that polls probably runs its own java.util.Timer until it is cancelled, and those threads are named with the "Timer-" prefix. I'll add a static helper that collects the live threads with that prefix.

With that helper, a test takes a snapshot of timer threads before opening a screen or popup. After it closes, the test waits until every thread it started is dead, or until the current set is a subset of the earlier one. The tests should cover a destroyed MainActivity, a download popup and an upload popup closed by an unanswered poll, and the send popup after a double tap on OK. The app-side fixes are separate work.